The shop app's customer-service chat should show each message exactly once, in order, no matter how many times the conversation is opened. When a user chats, leaves, and comes back after the shop has replied, the full thread should read as one clean sequence. That means the welcome, the user's own messages and the shop's reply, each appearing once. The unread count should clear once the reply has been seen. The chat test should check this from what the user sees and what the server reports, not by seeding or reading the app's local message table.

The current chat test seeds the local message table through DatabaseUtil with a MessageListEntity from "1001" to "1", and then opens the conversation. It checks that the history shows that stored line followed by the server's WELCOME. It then queries the table again with queryById to confirm rows were written. After sending one message, it checks the table grew to three rows and that the server's MsgDetail list ends with the sent content. So the test is tied to how messages are persisted locally, and it only ever opens the chat once.

That single opening is the gap. The app appears to keep its own copy of the thread and to fold the server's messages into it. A second opening is exactly where a message fetched again from the server could be stored or shown twice. The order between locally sent lines and server lines could also drift. None of that is exercised now. The app-side handling still needs a look to confirm where the history is rebuilt. The test should state the required behaviour rather than the storage details.

I will rebuild the test around what the user sees. A small helper, chat(), opens MessageActivity, clicks the single conversation row and follows into SendMessageActivity, returning its messageListview. Another helper, lines(), turns the adapter's Message items into a text block: "> text" for sent, "< text" for received, one per line. It returns null while the adapter is not set yet, so waitFor can poll it safely. A third helper, send(), finds the MessageInputToolBox from the list's root view, sets its EditText and clicks its Button. Comparing the whole block as one string catches duplicates, missing lines and wrong order in a single assertion, and gives a readable failure.

The new test logs in and opens the chat. It waits until the history is exactly the WELCOME as a received line, which also guards against a leftover or doubled welcome. It then sends two messages, waiting for the count to reach 2 and then 3, so each send adds exactly one line. Next, the test server delivers a reply from the shop to DEMO_PHONE, and GetNewNum must report "1". Reopening the chat must yield WELCOME, both sent lines and the reply, each once and in that order. Afterwards GetNewNum must be "0", which ties clearing the unread count to actually opening the thread.

With the table no longer touched, the imports of DatabaseUtil, MessageListEntity, JSONArray, JSONObject, RuntimeEnvironment and List go away. The MsgDetail assertion on the server side goes too, since the reopened chat now shows the sent text coming back through the app. The app's own code for loading and merging chat history probably has to change so the second opening passes. That code still needs checking, along with whether the local table should remain the source of truth at all.

Separately, the order test helper now takes a quantity. That lets an order-detail check pin the unit price shown as "单价：199.00元x2". In the confirm screen the line now reads 168.00x2 against a 346.00元 total, with 10.00元 shipping. Those are price-display fixes that travel alongside and do not affect the chat work.